Tapping a game's download button twice in quick succession can start the same download twice. Cancelling a download just after starting it may not take effect, so the file still downloads. A download cancelled near its end can still report completion and be handed to the installer. Each address should have at most one download running at a time. Cancelling should always stop that download and prevent any completion handling or install prompt, however soon after the start it happens.

Today `DownloadManager.download` treats an address as busy only when `downloaders.containsKey(url)`. That entry is added inside the worker thread, and only after the `FileDownloader` has been constructed. Between the tap and that moment the address looks free, so a second tap spawns a second thread. `cancel(url)` has the same gap. If it runs before the thread has registered its downloader, `downloaders.remove(url)` returns null, nothing is stopped, and the thread then goes on to download. Once the transfer completes, `onFinished` also sends the final progress and posts to the main thread regardless of whether the user cancelled.

I want a busy marker that is set synchronously on the calling side before the thread starts. So I'm adding a concurrent set, `active`. It is checked in place of `containsKey`, added to just before `new Thread`, removed in `cancel` and in the thread's `finally`. Inside the thread I register the downloader first and only then re-check `active`. If a cancel arrives before the registration, the check sees the missing mark and returns. If it arrives after, `cancel` finds the downloader and calls `stop()`. `onFinished` also bails out when the address is no longer active, so a late finish after cancel neither reports progress nor reaches the installer. I keep the `downloaders` map because `cancel` still needs the instance to stop. The early return skips `sendCancel`, so I still need to check whether the UI is told about the cancellation some other way.

Tests should pin down three things. Two rapid clicks must yield a single download. A cancel issued immediately after the click must leave no stored file and start no installer. A normal download must still show progress, store the file and hand it to the installer.